The serializable record classes for the MemoZip export format, starting with MemoZip$Scope, are written against a set of helper types from a package called `unnamed`. Their relation to kotlinx.serialization is unclear, and they use opaque calls like `decoder.a(...)`. As a result the classes do not plug cleanly into the real kotlinx.serialization runtime. An unknown element index makes `deserialize` hand back null instead of failing. I want these classes, and their sibling records, to use the standard kotlinx.serialization and Kotlin runtime API directly, so they build and behave like ordinary generated serializers.

Today MemoZip$Scope is marked with `@SerializableMarker`, and its `$serializer` carries `@SerializerMarker` and implements `GeneratedClassSerializer`. It builds its descriptor with `GeneratedClassDescriptor` and returns `StringElementSerializer.INSTANCE` plus `SerializerUtils.nullable(...)` as child serializers. For decoding it opens the structure through a method called `a` that returns an `ElementDecoder`, and encoding goes through a similar `a` on the encoder. Equality uses `Equality.areEqual`. `typeParametersSerializers` returns `EmptyArrays.SERIALIZERS`. None of these names match the kotlinx.serialization runtime, so the class cannot serve as a normal serializer for `Json` or any other format.

Each helper has a clear counterpart in the library. The marker becomes `@Serializable`, and the serializer implements `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` that registers the same two elements, kind at index 0 and user at index 1, both optional. The child serializers become `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable(...)`. Structures open with `beginStructure` and are read and written through `CompositeDecoder` and `CompositeEncoder`. The nullable element uses `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `Intrinsics.areEqual` replaces `Equality.areEqual`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. I considered keeping a thin adapter layer under the old names, but that keeps an indirection nobody needs. Calling the real API directly is simpler and matches what the compiler plugin itself emits.

Two behaviours change on purpose. First, the default branch of the decode switch currently calls `DecodingErrors.unknownIndex(index)` and then returns null. That lets a malformed input turn into a null Scope that callers don't expect. It should throw `UnknownFieldException(index)` instead, and the comment above the loop should say so. Second, the encoder asks `shouldEncodeDefaults(descriptor)` for the whole class. The library's API asks per element, through `shouldEncodeElementDefault(descriptor, index)`, so kind uses index 0 and user uses index 1. The skip rules otherwise stay as they are. Kind is written when defaults are requested or it differs from "USER". User is written when defaults are requested or it is non-null.

The edge cases are mostly about defaults. A missing kind or user must still be filled in from the `seen` bitmask after `endStructure`, and that code stays as it is. A null user that was skipped on encode must come back as null on decode. With per-element checks, a format that encodes defaults selectively should now be honoured instead of getting an all-or-nothing answer.

The same conversion has to go through the sibling records too, not just Scope. MemoZip$Manifest has six elements, MemoZip$AttachmentRecord needs `LongSerializer`, and MemoZip$MemoRecord needs `BooleanSerializer`, `ArrayListSerializer` and Kotlin's `Lazy`, `LazyKt` and `LazyThreadSafetyMode` in place of the `Lazies`/`LazyValue` helpers. Comments that mention `Equality.areEqual` need the new name. After that, any remaining references to the `unnamed` package elsewhere in the project still need a look so the old helpers can go.

Tests should pin down several things. A Scope with kind "USER" and a null user should encode to an empty object when defaults are off, and decode back to an equal Scope. A non-default kind and a populated user should round-trip exactly. With defaults on, both fields should appear. Feeding the decoder an element index it does not know should throw `UnknownFieldException` rather than return null. It is also worth checking that `equals` still compares kind and user field by field.